Robolectric tests that share the Mall test helper are order-dependent. If one test ends right after a tap on a ButterKnife-bound view, the first tap in the next test is ignored. Each test should start with taps accepted, so results don't depend on which test ran before.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it false and posts a runnable to the main looper that sets it back to true. When a test ends before the looper runs again, that runnable never fires. The flag stays false in the JVM, because the static survives between Robolectric tests in the same classloader. The next test's first performClick on a bound view is then silently dropped. Mall.start() is where every test resets shared state: fresh ShopServer, mall.server property, cleared token. So this is the natural place to reset the flag too.

The field is package-private with no public setter, so I set it through reflection: getDeclaredField("enabled"), setAccessible, set(null, true). I do it before starting the server. Draining the looper in tearDown would also work, but it relies on every test remembering to do it. A test should pin this down: click a bound view last in one test, then check that the next test's first click goes through.